On the phone settings screen, the save button does not track the phone number's validity. Emptying the phone field leaves the app still treating the number as valid, so the button can stay enabled with no number entered. Saving should only be possible while the number is valid.

Right now the observer on `viewModel.phoneResult` only toggles `binding.getCodeBtn`. The save button's state is never refreshed when the phone validity changes. In the phone field's `onTextChanged`, an empty string returns early without touching `phoneResult`. So after clearing the field, the last value, possibly true, sticks. Both the code button and the save button then reflect a number that no longer exists.

I'll make the `phoneResult` observer call `updateSaveButton()` after it sets the code button, so one source drives both. In the empty branch of `onTextChanged` I'll set `phoneResult` to false before returning. That way clearing the field flows through the observer like any other validity change, and no button handling gets duplicated in the text watcher. I still need to check that `updateSaveButton()` also considers the verification code input, and that setting `value` from the text watcher doesn't loop back into the watcher. A test should enter a valid number, clear it, and expect both buttons disabled.